The task center list misbehaves when requests overlap or fail. If I pull to refresh while an earlier page is still loading, the late response is appended to the freshly cleared list, so rows show up twice or in the wrong order. The list also keeps showing old rows for a moment after a refresh clears them. And when a "load more" request fails or returns a non-200 code, the page number stays advanced, so the next attempt skips a page. Refreshing should give a clean first page, and failed loads should be retryable without losing rows.

Right now the refresh listener sets pageIndex back to 1, builds the list and adapter the first time or calls data.clear() on later refreshes, and then calls queryData(). queryData sends whatever pageIndex holds at that moment. Its success callback appends every non-empty 200 response to data and notifies the adapter. Nothing ties a response to the refresh that started it. So a page-2 or page-3 request that was already in flight when the user refreshed still lands in the new list. The load-more path probably bumps pageIndex before it calls queryData, and nothing ever undoes that bump when the call fails, which is why a page gets skipped.

I'll add a refreshGeneration counter that the refresh listener increments. queryData captures the current generation and the requested page when it starts. A TaskCenterBean response whose generation no longer matches gets dropped before anything is appended. I prefer this to cancelling the network call, because I would have to check what the request helper offers for cancelling, and the counter works no matter how the call is made. I'll also call notifyDataSetChanged() right after data.clear(), so the adapter doesn't keep rendering rows that are no longer in its backing list.

For failures, a helper steps pageIndex back by one, both in onError and when the code is not 200. It only does this under three conditions: the generation still matches, the requested page is above 1, and pageIndex still equals the page that was requested. The generation check keeps a late failure from an old generation away from the fresh pageIndex of 1. The page-1 guard keeps pageIndex from ever going below 1. The equality check keeps it from rewinding if another load-more has already moved it on. A 200 response with an empty list changes nothing and keeps the page as it is, the same as today.

Tests should cover these cases. A response from before a refresh must not be appended after it. A failed or non-200 page-2 load must leave pageIndex at 1, so the next load-more asks for page 2 again. A failure on page 1 must not change pageIndex. A stale failure must not move pageIndex after a refresh.